The head start screen still uses the old names for the shared screen helpers and for the model's animated offset fields. Those helpers and fields are being renamed across the other screens, so this screen no longer matches them and will stop compiling. It should use the current names, and its comments should mention the right members. What it draws must not change: the coin indicator and count stay side by side, and the three help lines keep their positions and slide the same way.

Right now the render method draws the background. It then calls drawCoinDot with model.slideY.a, draws the border and component overlays, and flushes the shapes. After that it draws the logo, the component contents, the three help lines and the coin count. The help lines sit at height / 2 + 240, +200 and +160, and each one is offset horizontally by model.slideX.a. The coin count also gets model.slideY.a, so the dot and the number move together. The base class helpers are being renamed: drawLogo becomes drawButtons and drawCoinDot becomes drawCoinBar. This screen's model fields are also moving to new names, so every reference here has to follow.

I'm doing a plain rename with no change in behaviour. drawLogo becomes drawButtons and drawCoinDot becomes drawCoinBar. slideY becomes headerLabel and slideX becomes footerLabel. I could leave deprecated aliases for the old names, but then two names would mean the same thing and readers would lose the consistency they get from the other screens. Other screens map their horizontal offset to different names, such as sprite.a and getHeaderWidth(). So I need to check that this screen's model type really exposes headerLabel and footerLabel, and not copy a mapping from another screen.

The one thing that must hold is that drawCoinBar and drawCoinCount still get the same field, or the bar drifts away from the number. The comments that mention these members need to use the new names too. Checks: the project compiles with no leftover references to the old names, and the rendered frame at any slide offset is the same as before.